Saving an edited profile looks up the signed-in student by reaching into FirebaseAuth's internal field `f`. It then casts that value to an unclear `Q2.f` type and reads a nested `b.a` to get the uid. This depends on undocumented internals of the auth library and is hard to read. The save should identify the current user through Firebase Auth's public API. Saving should still behave as it does today.

In `EditProfileClickListener`, the save path reads `editProfileFragment.auth.f` into a `P2.l_2`, null-checks it with `Objects.requireNonNull`, and then casts to `Q2.f` to dig out `b.a` as the Firestore document id under "Students". Those names are unclear and private to the library, so any change in it breaks this path silently. I'll switch to `auth.getCurrentUser()` typed as `FirebaseUser` and key the document with `user.getUid()`. That is the documented way to get the same identity. The same pattern appears in the profile-reset, reset-password, forget-lookup and login handlers, and in ResultHandler, OTPFragment and ResetPasswordFragment. Those should move to `getCurrentUser()`, `getUid()`, `signOut()` and `signInWithEmailAndPassword()` together, so nothing depends on `f`, `d()` or `c()` any more.

I'm keeping `Objects.requireNonNull`. With no signed-in user the click still throws a NullPointerException, and by then the keyboard is already hidden and loading is on. The comment gets reworded to say "no user is signed in" rather than naming `auth.f`. I'll also add the `FirebaseUser` import and move the androidx `Fragment` import into its own group. A test should confirm that saving with a signed-in user writes to the "Students" document matching `getUid()` and fires `ResultHandler` type 2.